The tool list in the editor leans on classes and resource IDs that belong to the bundled ad SDK for plain UI work. Its rows are inflated through a helper in the ad SDK's exoplayer package, and the "Watch Video Ad to unlock feature." dialog looks up its label by the ad library's R.id.textView rather than the app's own ID. If the ad SDK is updated or removed, the editor tools screen could stop compiling or find the wrong view. The tools adapter should build its rows and reward dialogs using only the Android framework and the app's own resources, with no visible change.

Right now ToolsAdapter.onCreateViewHolder calls com.applovin.exoplayer2.d.v_2.d(parent, R.layout.item_editing, parent, false) to get the row view and wraps the result in a ToolViewHolder. The arguments make it look like an inflate with attachToRoot false, but the name gives no clue about what it does, and it lives in a package that belongs to the ad SDK's media player. Each locked tool branch builds a Dialog, requests feature 1, sets R.layout.rewardads, and passes com.applovin.mediation.R.id.textView to androidx.fragment.app.o_2.c to fetch the label. That label then goes through z_2.c with the unlock text and gravity 17, which returns the R.id.yes RelativeLayout.

The root problem is coupling. Inflating a row and finding a view in our own layout are framework jobs, yet both run through the ad library. The resource ID is the more fragile of the two. rewardads is our layout, so its label should be looked up with our R.id.textView. The library's constant only lines up with ours if the resource merge gives both the same value. That probably holds today, but nothing in this file promises it.

For inflation I will call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_editing, parent, false). That is the standard RecyclerView form. It keeps layout params from the parent and does not attach the view, which is what RecyclerView needs. This needs an android.view.LayoutInflater import. I could write a small local helper that mirrors v_2.d's signature, but that keeps an unclear indirection around for a single call. The direct framework call is clearer. For the label I swap in R.id.textView in all six places where the rewardads dialog is built. That covers the branches with RewardAdProcessClickListener, RewardAdDialogClickListener, RewardAdLoaderClickListener, RewardAdAlternateClickListener, RewardAdTaskClickListener, and the first branch whose listeners sit just past the line I touch. The surrounding calls stay as they are: o_2.c, z_2.c, the text, the gravity, and the close-button lookup by R.id.close. Reworking those helpers is a separate job, and changing them here would widen the risk.

Edge cases are few. I still need to confirm that rewardads actually declares an android:id of textView in the app's resources. Otherwise the lookup returns null and the cast or the text setup fails when the dialog opens. The nested branch around the RewardAdTaskClickListener dialog needs the same edit as the others. Missing one would leave a single tool still tied to the library ID. Row inflation must keep attachToRoot false, or RecyclerView will throw when it adds the child.

The same pattern shows up elsewhere. WallpaperAdapter, WallpaperAdapter2, GalleryAdapter and SuitGalleryAdapter use the same inflate helper and the same library textView ID, so they get the same treatment. Their ads-loading dialogs also call androidx.fragment.app.m_2.c, and there I write out the transparent background and setCancelable(false) directly. ToolsAdapter has no such call in the parts I am changing. After this work I will search the project for any remaining v_2.d or com.applovin.mediation.R references.

A test should check that onCreateViewHolder returns an item_editing view with a null parent and parent-compatible layout params. It should also open each locked-tool dialog and confirm that the view with the app's R.id.textView shows "Watch Video Ad to unlock feature.", and that the yes and close views are non-null with their listeners attached.